The reading-menu window classes and the PDF/office plug-in helpers carry a mix of Chinese and English doc comments that nobody keeps in step with the code and that mostly restate it. They should go, across the whole set of these classes, so the sources read uniformly and no prose can quietly drift from what the code does.

In WindowPdfReadMore the class comment lists the button tags ("PROTECT_EYES", "LEFT_RIGHT", "UP_DOWN", "ADJUST_SCREEN_LL", "SETTING") and says clicks go to the listener that is set. The comment on refreshLayout says it marks the selected button. The one on setReadModeByPage says it records page mode and whether the other mode works. The code already says most of this. refreshLayout calls mark(mLeftRight, mByPage, mByPage || mModeSupported) and the matching call for mUpDown, and setReadModeByPage just stores mByPage and mModeSupported. The tag list is the only part with extra value, and I still need to check that those strings match what the layout and listener actually use before relying on any comment about them.

I could translate everything into English instead. But the sibling classes (WindowReadType, WindowReadBright, WindowReadBrightNew, Plugin, PluginInstallHelper, PluginInstallDialog, SlideManager) have the same kind of comment, and translating would still leave restated prose to keep current. So I am removing them all together. Only comments change: signatures, fields and bodies stay the same. No behavioural test applies. The project should still build, and the read-mode buttons should mark exactly as before.